The survey question screens log through an alias `i.a.a` and clean up with `compositeDisposable.d()`. These unclear names obscure what the calls do. The same cleanup is going on across other fragments and activities. The logging and disposal here should read as the ordinary Timber and RxJava calls they are, so maintainers can follow and safely edit this code.

QuestionFragment imports `i.a.a`. It logs a saved answer with `a.a(...)`, and in `onDestroy` it calls `compositeDisposable.d()` before `super.onDestroy()`. Nothing in the code explains these names. In the sibling files I'm converting, `a.a` lines up with Timber's debug call and `c` with error, so `saveAnswer` here is almost certainly a debug-level trace. `d()` on a CompositeDisposable is probably `dispose()`. The fix is to import `timber.log.Timber`, log with `Timber.d`, and call `dispose()` by name.

I'm switching the import outright rather than keeping an `as Timber` alias over `i.a.a` the way ShiftMapFragment did. An alias would still tie the code to the unclear package. The log level has to stay debug, not become info, so the runtime behaviour doesn't change. I still need to confirm that `dispose()`, not `clear()`, is the right call here, because a disposed composite rejects anything added to it later. That only matters after `onDestroy`, so it should be fine. A compile check plus a quick run through a survey answer should be enough, and I'd confirm the "Saved Answer ->" line appears in debug logs.